The base toolbar fragment overrides and calls the framework through short, opaque method names such as J6, M6, l6, y6, o7, q7, i5 and R2, rather than the standard Fragment and ActionBar API. Nobody can tell which lifecycle callback runs when or what each toolbar call does, and the code is tied to names that do not match the androidx library the project builds against. The fragment should use the normal lifecycle callbacks and the normal activity, context, view and action bar accessors, with the same toolbar, dialog and accessibility behaviour, so the class is readable and maintainable.

Today this Kotlin base class for toolbar fragments extends ScopeFragment and overrides methods named J6, M6, l6 and y6. It reaches the host through i5 and o7, the context through q7, the root view through S5 and r7, and strings through P5. On the action bar it calls R2, G, y, x, w, B, A and u. From the bodies I can infer what each one is. J6 calls resetToolbar, so it is the resume hook. M6 resets the current fragment's toolbar after this one stops. l6 receives a Context and captures a DialogHost, so it is onAttach. y6 takes a hidden flag and toggles importantForAccessibility, so it is onHiddenChanged. None of these names say what they mean, which is the whole problem.

The fix I want is to use the real androidx names: onResume, onStop, onAttach and onHiddenChanged for the overrides, and getActivity, requireActivity, requireContext, getView, requireView and getString for the accessors. On the toolbar side, R2 becomes getSupportActionBar, and the ActionBar calls become show, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setHomeActionContentDescription and setBackgroundDrawable. y7(true) becomes setHasOptionsMenu(true). I could add small Kotlin extension aliases mapping the short names to readable ones, but that keeps the opaque calls alive and adds a layer. Renaming in place is simpler and matches the library's own API. The overrides must also match real superclass methods for the compiler to accept them.

Behaviour has to stay the same, so the null guards need care. Where the code checks i5() for null and then uses o7(), I read that as getActivity() guarding requireActivity(). That keeps setMainToolbarVisible and onStop from throwing on a detached fragment. onHiddenChanged keeps its getView() null check before requireView(), and applyToolbarColor keeps its fragment.getActivity() null check. setBackArrowColor and the title setup call requireActivity() without a guard, and o7() was probably requireActivity(), so those paths probably keep the same failure mode when called while detached.

onAttach must still call super before capturing the DialogHost, and only when the context implements DialogHost. onStop must still call super first and then reset the toolbar of the currentFragment that BaseActivity reports, if it is a BaseToolbarFragment. Other code also depends on these names. The Java BaseFragment, SearchViewFragment and LogOutViewFragment override the same lifecycle hooks and call the same accessors, so they get the same treatment. Their onResume, onPause, onCreate, onHiddenChanged, isAdded, getChildFragmentManager, getResources and getContext usages move to the standard forms. SearchViewFragment calls onHiddenChanged directly from setSecondaryVisible, so that call has to follow the rename. A few calls in those files, such as actionBar.u in BaseFragment and the FragmentTransaction l, b and k calls, are a separate cleanup and need a look on their own. Any remaining subclasses that still override J6 or y6 would stop overriding anything, so I need to search the project for them.

One thing to watch is that `title` inside the setup method still refers to the parameter assigned to this.title, and that requireActivity().title sets the activity title just as before. setHasOptionsMenu is deprecated in newer androidx, but swapping it for MenuProvider would change behaviour, so I keep the direct equivalent.

A test should pin down the observable behaviour. Resuming the fragment runs resetToolbar. Stopping it resets the current BaseToolbarFragment's toolbar. Hiding it sets the root view's importantForAccessibility to NO, and showing it sets it to YES. Attaching to a DialogHost context makes showErrorResource deliver the resolved string. Setting a title with the back button enabled shows the action bar, enables home-as-up and sets the content description to the back string.